The self-scan end-trip handling compares trip and payment statuses against bare numbers such as 3, 2, 1 and 0. This happens in FinishShoppingPresenter and in the other presenters that poll the trip outcome. It is hard to tell what each number means or whether the screens agree. The statuses should read by meaning in every place that checks them, and the app's behaviour must stay exactly the same.

Right now FinishShoppingPresenter clears the stored shopping-trip store code and then branches on the end-trip response. Trip status 3 with payment flag 1 shows the success dialog. Trip status 2 with flag 0 shows the security check view. Any other pair calls checkStatus to poll again. The same literals are repeated in QRScanPresenter, WaitingPaymentPresenter and SecurityCheckPresenter. RootPresenter also checks 3, 4 and 5 to decide that a trip is no longer ongoing. The meaning lives only in comments, and the comments differ a little from file to file.

I'll put named constants on EndTripResponse, since that type already carries the getters these checks read. For trips: completed, waiting for payment, abandoned and cancelled. For payment: allowed and pending. Then I'll use them everywhere at once, so no caller keeps its own copy of a number. The constants must hold exactly the old values: 3, 2, 4 and 5 for trips, 1 and 0 for payment. Otherwise routing silently changes. SecurityCheckPresenter's extra branch for trip 2 with payment 1 must stay as it is. A test should feed each status pair into the presenter and confirm which view method runs, including the fallback to polling.